Toolbar back and action buttons across many fragments each carry their own inline click logic: some navigate up, some finish the activity, some call a back-pressed callback. The QuadeVel vital-details screen is one of these. Route these clicks through one shared, reusable handler so the behaviour is consistent and maintained in one place.

QuadeVelFragment sets its toolbar title to the localized "vital_details" string. Its navigation icon runs an inline lambda that calls findNavController().navigateUp(). Other screens do the same job in different ways: some call activity.finish(), some call a back-pressed callback, some call navigate plus logging. That scattering is the problem. I want every screen to hand its click to one listener type built from the fragment, and that listener will decide the action. In this fragment I build that listener with this@QuadeVelFragment, because the call sits inside a binding scope where a bare `this` would mean the wrong thing. Once that is done, the findNavController import is no longer used and goes away.

The other fragments move to the same listener at the same time. The listener probably has to handle each fragment type correctly: navigating up here, finishing the activity for the EMR and test screens, and for the buttons that used to navigate and log, doing the same navigation and logging as before. I still need to check how it tells them apart. A test should confirm that tapping the QuadeVel toolbar's navigation icon still navigates up exactly as before.